The text, drawing and maths helpers in the game's utility class are hard to read and easy to break. The text wrapper names a running pixel width as a "position" and a character index as a "split position". The banner code uses names like bingoY and bangHint, and its comment mentions a variable that does not exist. Anchors and transforms are bare numbers like 3 and 2, and other locals are misnamed. I want these helpers to read clearly, with descriptive names and named graphics constants, and to behave exactly as they do now.

The wrapping routine keeps two counters, currentPos and nextSplitPos. The first adds up charWidth and is compared against lineWidth, so it is a pixel width used on the current line. The second indexes text.charAt and moves forward one character at a time, so it is the scan cursor. lastSplit is the real candidate split. Their names have these roles swapped, and the odd expression text.length() - 1 + 1 behind lineLen is just the text length. The cut condition already mixes pixel and index comparisons, so misleading names are a real risk there. I'll rename them usedWidth, scanPos and textLength and leave every comparison and the arithmetic exactly as it is.

Other names in the file have the same problem. In approxHypot, minXY holds a+b, which is a sum and not a minimum. In loadTileImages the array is called g, the name every draw method gives a Graphics, so I'll call it tiles. In unescapeUnicode, hd is the length of a backslash-u escape plus four hex digits, which is 6, so escapeLength says what it means. The (char) cast on a value that is already a char does nothing, so it can go. In drawBanner, turboFont, bingoY, bangHint and bangDelta tell the reader nothing. The comment also says the band is centred on bannerY, but the code centres it on Config.centerY. I'll rename them font and bandY, and pass Config.centerX and Config.centerY straight to drawString instead of copying them into throwaway locals.

The magic numbers matter more than the names. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, and transform 2 in drawImageRegion is Sprite.TRANS_MIRROR. The comment there currently spells that out. Writing the constants makes those comments unnecessary and stops anyone from changing the number without seeing what it means. I'd rather use the platform constants than a local table of my own values, because those are what readers of MIDP code expect. The cost is one import of javax.microedition.lcdui.game.Sprite. drawRegion already needs MIDP 2.0, which is probably the same profile that provides the game package, so this adds no new dependency.

I'm deliberately not restructuring anything. The wrap loop could probably be written more simply, and approxHypot's iteration could be looked at too. But this pass is about readability, so any change in behaviour would be a separate, riskier job. That means the renames have to be complete and consistent. In the wrapper that includes the reset at the bottom of the outer loop, where usedWidth goes back to 0 and scanPos to lastSplit. If one old name survives there, the result still compiles against nothing and fails the build, which is good. A half-renamed pair that swapped meanings would be worse, so I'll check each use against its role.

The edge cases to keep intact are in the wrapper. These are a newline, which forces a full-width charWidth. A word longer than lineWidth with no space, where the cut falls before the overflowing character unless it stands alone. Text that ends exactly at the width. The final line, where lastSplit reaches textLength and the loop breaks. unescapeUnicode must still copy a trailing backslash-u verbatim when fewer than six characters remain, because of the i+escapeLength <= maxLen bound.

Tests should pin that wrapped output is identical for those inputs: strings with embedded newlines, a single long unbroken word, exact-fit text and the empty remainder case. They should also check that unescapeUnicode decodes valid escapes and leaves a truncated one untouched. The banner should still draw the same white band and two black rules with the message centred. drawImageRegion should still produce a horizontally mirrored image. approxHypot and loadTileImages should return the same values as before.